When audio focus comes back after a duck, the player restores its volume twice in a row. The focus-gain handling should restore the volume once on every gain, and restart playback only when playback was actually stopped by a focus loss.

On focus gain the handler already calls restoreVolume() unconditionally, because a duck may have arrived while paused or before a loss. Then, if resumeAfterFocus is set, it checks lastFocusChange. When that is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, it calls restoreVolume() a second time. Otherwise it calls togglePlayPause(). The duck branch repeats work the line above it has just done. I still need to check whether restoreVolume() is idempotent. If it fades or steps the volume, doing it twice is probably not harmless.

I will keep the unconditional call, since it covers ducks that happen while paused. Dropping it in favour of the branch would miss those. So I invert the check and call togglePlayPause() only when lastFocusChange is not the duck case, and I shorten the comment to match. A test should pin down three cases. A duck followed by a gain restores the volume once and never toggles. A transient loss followed by a gain, with resumeAfterFocus set, restores the volume and toggles exactly once. A gain with resumeAfterFocus false only restores the volume.